The runnable posted after the POI list adapter is set is called ScanFavoriteNotifier, yet all it does is scroll the list to its first item, past the header if there is one. The name misleads anyone reading the fragment. Please give it a name that says what it does and tidy the nearby code. Behaviour must not change.

In PoiListFragment, after a new PoiListAdapter is attached to recyclerView, the fragment posts a ScanFavoriteNotifier. Its own doc comment says it scrolls the owner's list to the first item, past the header when there is one, and does nothing until a layout manager exists. Nothing in it relates to scanning or favourites. I rename the class to FirstItemScrollRunnable, move its file to match, and update the post call. Any other references to the old name still need a look so the build stays clean. Its behaviour, including the no-op before a layout manager exists, stays as it is.

While I am in the file, I replace the bare 16 in setupSearch with Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the setBackgroundDrawable/setBackground branch is unchanged. I also drop the (JSONArray) cast on buildItemList(null). The cast only matters if buildItemList has another overload that takes a single reference argument. I need to check for one, because such an overload would make the call ambiguous and break the build. A test should confirm the list still scrolls to the first real item after the adapter is replaced, with and without a header.